The startup tracker factory still uses the old core `StartupListener` type for the configured listener. Meanwhile the startup configuration now exposes its listener through the kit's task-cost listener API. The factory should build its tracker with that listener type so per-task cost reporting keeps working and the module compiles against the current config.

Right now `StartupTrackerFactory`'s `invoke` reads `manager.config.listener` into a local typed as `app.core.startup.listener.StartupListener`. It passes that into the `StartupTracker` constructor together with the context, the latch, the size of `startupList` read once at creation, and `processNames`. The listener on the config has moved to the kit's `TaskCostListener`. So this local type, and the import behind it, no longer match what the config returns.

The smallest fix is to retype the local and swap the import. The rest of the factory stays as it is, and I'd rather not add a cast or adapter back to the old interface. The catch is that `StartupTracker`'s constructor has to take a `TaskCostListener` as its fourth parameter. I still need to check that, and anything else that calls the tracker. A test should confirm that a listener set on the config reaches the tracker and gets task-cost callbacks.